The DialogBinding constructor names its parameters button and message. These names do not match the views they receive, the unlock button and the description text. The same mismatch exists in the other binding classes. Callers pass views by position, so misleading names make swaps easy and hard to catch. Parameter names should match the layout's view IDs, with no change in behaviour.

DialogBinding's constructor takes rootView, a MaterialButton called button, a TextView called message, logoView, input and title. It keeps only rootView, the button (stored as confirmButton) and input. The other three are accepted but dropped. The names button and message don't say which view goes where. That matters because the arguments are positional, and message and title are both TextViews, so a caller could swap them and still compile. I'm renaming button to unlockButton and message to description so the parameters line up with the view IDs, as I'm doing across the other binding classes.

I'm keeping the signature itself, meaning types, order and arity, because callers depend on positions. The javadoc names the dropped parameters, so it has to say description instead of message. The stored fields keep their names, so confirmButton still receives the button argument. Nothing about behaviour changes. Any test only needs to confirm that confirmButton and input still hold the views passed in at those positions.